The query helpers in the download-record manager all take a parameter called `value`, whatever it means. In most of them it is a game id used to pick a row. In the two set getters it is the name of a column to read. Callers and reviewers have to read each method body to know what to pass. The SharedPreferences calls that store per-game download sizes also pass a bare `0` as the mode. I want parameter names that say what they hold and a named mode, with no change in behaviour.

Today every single-row getter (getFileSize, getGameState, getGameApkName, getGameVersion, getGamePackageName, getGameName, getDownSize) takes an `int value`. It builds a selection string of the form "GAMEID=" plus that value, queries DB_DOWNLOAD_TABLE for two columns with GAMEID first, and reads column 1. So `value` is always a game id. getGameStringSet and getGameIntSet also take a parameter named `value`, but there it is a String placed in the projection array: it is a column name, not a value. Giving two unrelated meanings one generic name is the whole problem. A caller who sees getGameIntSet(String value) could easily pass something that belongs in a WHERE clause.

My fix is to rename the parameters. In the seven per-game getters `value` becomes `gameId`, and in the two set getters it becomes `column`. I considered changing the types or adding an enum of allowed column names for the set getters, which would make misuse harder. But that changes the public signatures that callers compile against and goes beyond a clarity cleanup. A rename keeps every call site source-compatible, since Java parameter names are not part of the call contract.

The three SharedPreferences helpers, saveLocalGameDownSize, loadLocalGameDownSize and clearLocalDownSize, each call getSharedPreferences(AJGlobalInfo.AJ_GAMEDOWN_TAG, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. It does require `Context` to be resolvable in this file. The class holds a `context` field, so the import is probably already there, but I need to check it before building. These three methods already use `appID`, which is descriptive enough, so I leave that name alone.

I am not touching edge-case behaviour, and the comments describing it must stay accurate. getFileSize returns -1 when no row matches or the query fails. getDownSize starts at 0 instead. The String getters return null. With duplicate GAMEID rows the first row wins. The SharedPreferences key is the decimal id string, and clearing writes -1 rather than removing the key, so a cleared id reads back the same as one never stored. None of this depends on the parameter names, and keeping the bodies otherwise identical is what keeps it intact. The existing comments that explain reading column 1 and the -1/0 difference are worth keeping next to the renamed parameters.

Nothing else should need to change. No other file refers to these parameters by name. I only need to make sure each body now uses the new name and that no stray reference to `value` remains. A leftover would fail to compile, so the compiler catches it. I will also check that no local variable or field is already called `gameId` or `column` in these scopes, which would cause shadowing or a clash. The visible bodies use `resultState`, `cursor`, `col`, `strValue` and `resultSet`, so that looks fine.

Tests should pin down that behaviour is unchanged, not the names. For a seeded row, each per-game getter returns the stored field. For a missing id, getFileSize and getGameState return -1, getDownSize returns 0, and the String getters return null. getGameStringSet and getGameIntSet return one entry per row for the requested column. saveLocalGameDownSize followed by loadLocalGameDownSize round-trips the size. After clearLocalDownSize, loadLocalGameDownSize returns -1. These checks would fail if a query string were altered by mistake.